The playlist loader's load and save each repeat the same cancel/running/done/failed bookkeeping and the same split handling of JSON and I/O errors, so the two paths can easily drift apart. Save also opens, and so truncates, the target file before it builds the JSON. It records the new timestamp before the output stream has been closed, so a failure while writing could still leave a stale or empty file and a timestamp that does not match the file. I want a single, consistent way of tracking state and reporting errors for both operations. A save should only touch the file once its content is ready, and should only record the timestamp after the file has been written in full.

Right now `load` and `save` both start with `begin()`, which returns false when the state is `CANCELLED` and otherwise sets `RUNNING`. Each has its own pair of catch blocks: `JSONException` is wrapped in an `IOException` with a message that names the file, and `IOException` is rethrown. Both catch blocks call `fail()`, which sets `FAILED` unless the loader was cancelled. On success, `end()` sets `DONE` under the same guard. The two methods share this logic but spell it out twice, which is where they could start to disagree.

`save` also has an ordering problem. It opens the output with `openFileOutput(filename, MODE_PRIVATE)` before it builds the `JSONObject`, so any `JSONException` during building leaves behind a file that was opened and never written. It also assigns `timestamp = now` inside the try-with-resources, before the stream closes, so a failure on close leaves `timestamp` advanced while the state is `FAILED`. `load` is less affected, but it parses JSON while the reader is still open, which is unnecessary.

My plan is to give `load` and `save` one shared wrapper. It takes a small functional step that may throw `IOException` or `JSONException`. It does the cancelled check and sets `RUNNING`, runs the step, then sets `FAILED` or `DONE` under the existing "not cancelled" guard, and rethrows. An `IOException` is rethrown as it is, and a `JSONException` is wrapped in a new `IOException`. I considered keeping `begin`/`end`/`fail` and only tidying the catch blocks, but the try/catch shape would still be duplicated, and a single wrapper makes the state handling identical for both operations by construction. The body of each operation becomes a private method. The read method reads the text, closes the reader, and then parses. The write method builds the whole JSON first, opens the file only to write the bytes, and sets `timestamp` only after the stream has closed without error.

There are some edge cases. If the loader is already `CANCELLED`, both calls still return without touching the file or the state. If it is cancelled while the step runs, the state stays `CANCELLED` whether the step succeeds or throws, and the exception is still propagated. A missing file still surfaces as `FileNotFoundException`, because that is an `IOException` and passes through unchanged, which keeps the documented contract of `load`. Wrapping with `new IOException(e)` drops the old messages "Bad playlist file …" and "Cannot write playlist …". The cause is still attached, but anything that shows or matches on those messages probably needs a look. I may want to keep the filename in the message.

Nothing outside this class should need to change, because the public signatures of `load` and `save` stay the same apart from the parameters becoming `final` for the lambdas, and the declared exception is still `IOException`. Callers that read `state`, `playlist` or `timestamp` should see the same values on success.

A test should cover these points. Loading a file that does not exist throws `FileNotFoundException` and leaves the state `FAILED`. Loading malformed JSON throws an `IOException` whose cause is a `JSONException`, also leaving `FAILED`. A cancelled loader leaves the state `CANCELLED` and does not create or read the file. A save followed by a load round-trips every field and track, and sets `timestamp` to the saved value. If possible, a failing save should leave `timestamp` unchanged.